Task execution records saved on the device can hold text content and an image URL, but not a link to a video. Executors who submit a video as proof of their work lose that link when the record is cached locally. Execution records need to keep a video link.

MyTaskExecute is a local entity whose fields map to database columns through @Column annotations, such as content, imgUrl and enrollTime. There is nowhere to store a video link, so any video the server returns, or the user attaches, is dropped when the record is saved or read back. I'll add a videoLink field mapped to a "videoLink" column, with a getter and a setter, in the same style as imgUrl. I'll keep it as a plain String rather than packing it into imgUrl, because mixing media kinds in one field would break code that treats imgUrl as an image.

Existing local tables probably lack the new column. I need to check how the database layer handles schema changes: whether it adds columns on its own or needs a version bump. JSON parsing into this entity should fill the field by name if the server sends "videoLink". A test should save a record with a videoLink, read it back, and get the same value. It should also confirm that an older record without the value loads with videoLink null.